In the credit-card ceiling presenter, two EventBus subscriber methods share the name onIncreaseCardSuccesEvent and differ only by event type. A comment has to explain this. Readers mistake the confirmation handler for the final-success handler. Each handler should be named after the event it handles, as elsewhere.

Today IncreaseCreditCardCeilingPresenter has two @Subscribe overloads called onIncreaseCardSuccesEvent. One takes IncreaseCredCardCeilingConfirmationSuccesEvent; it dismisses progress and shows the OTP dialog using Util.parseConfirmationType on the message. The other takes IncreaseCredCardCeilingSuccesEvent. Dispatch works because EventBus routes by parameter type, not by name. But the shared name hides which step each one handles, so a comment has to explain it. I'm renaming the confirmation handler to onIncreaseCredCardCeilingConfirmationSuccesEvent, matching its event type, and dropping the comment. The final-success handler keeps its name.

I'm not merging the two into one method with a type check. They do different things, and separate typed subscribers are the pattern used everywhere else. The same naming cleanup goes into EditOperationPresenter, LockCardPresenter and ReloadMMPresenter. Behaviour shouldn't change. A test should post each event and check that only its own handler runs: OTP dialog for confirmation, the success path for the other. I still need to check whether reflection or existing tests call the old name.